The view model factory for the keep-screen-on screen relies on project-local helpers for state checks and a local class-reference type, while related factories use the standard library equivalents. It should use the common, standard checks and Kotlin class references so it matches the rest of the code and the framework signatures.

Right now ViewModelFactory's Class-based create checks that the context and window are non-null through StateChecks.check, then does a check that is always true for the handler, and builds a KeepScreenOnViewModel. The other create takes a KotlinClassRef and hands it to StateChecks.createForKotlinClass. Sibling code, such as KeepScreenOnViewModelFactory, PowerController and the Hilt component managers, is moving to Guava's Preconditions and to kotlin.reflect.KClass. So this file should follow the same path rather than keep its own wrapper types.

I'll switch the three checks to Preconditions.checkState with the same messages. That keeps them as state checks, while the sibling factory uses checkArgument. I'll leave the constant-true handler check as it is, because this is not the place to change behavior. The KClass overload changes only its parameter type and still delegates to StateChecks.createForKotlinClass. That helper's signature probably needs to accept KClass, and it still needs a look. A test should show that a null context or window raises IllegalStateException with the same message.